The click listener for the distance screen, along with many other listeners, fragments and database classes, checks its captured fragment for null through a helper inside Google Play Billing's internal package, T_2.f. That helper has an unclear name and takes its arguments in the reverse order of the usual check. It also ties unrelated UI code to an internal class of a billing library. The null checks should go through the standard Kotlin runtime intrinsics everywhere. Each check should guard the same value and report the same name in its message.

In DistanceClickListener, every branch of onClick starts the same way. It copies this.distance into a local, reads FindDistance.DEFAULT_MODE, and calls T_2.f("this$0", distance) before doing its work. The branches cover the map-type sheet, geocoding both search queries, the unit popup, the GPS dialog, and dismissing gpsDialog. T_2.f takes the label first and the value second. It sits in com.google.android.gms.internal.play_billing, which is an odd dependency for a listener about distances. The other files that change alongside this one use the same pattern: T_2.f for parameters and T_2.e for expression values such as binding.root.

The plain replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) takes over from T_2.f, and checkNotNullExpressionValue(value, name) takes over from T_2.e. The argument order flips: the value comes first, then the label. I have to swap the two arguments at every call site, not just rename the method. If I only renamed, a string literal would be null-checked and the fragment would be passed where a String name is expected, which would not compile. I could write my own utility instead, but using the standard intrinsics keeps the code consistent with the Kotlin stdlib. It needs no new class either. I should check that the Kotlin stdlib is already a declared dependency of this module rather than something that only reaches it by chance.

In this file, only the import and the five guard calls change. Each still passes "this$0" as the name. The geocoding logic, the r() gate on the popup, the dismissDialog call before gpsDialog is replaced, and the default branch's dismiss all stay as they are. The same swap has to happen everywhere the T_2 import appears. That includes LatLngMapCallback, LocationDatabase_Impl, ClientCallbackList, the touch and scroll listeners, the splash classes, OnBoardingOne and MapLocationCallback, plus more files. Once no T_2 import remains, a search will confirm the migration is complete.

A test should pin down behaviour, not wiring. Clicking each mode with a live FindDistance should run exactly as it does now. Passing null to one of these guards should throw a null-pointer error whose message names "this$0", or "context", "callback" and so on in the other files, and not the value. That is the regression the swapped argument order could introduce.